The design system has moved to a new naming scheme. Spacing and size tokens are now named by their value rather than by where they are used. The shimmer modifier and the query-highlighting text component also take renamed parameters. The location search result item still uses the old names, so it no longer builds against the updated library.

It needs to follow the new API with no visible change to the loaded row, the loading shimmer placeholders, query highlighting, or the divider between rows. Other screens are being moved at the same time, so the whole app can build on the new library together.

The location search row is an icon, a weighted text column (title plus subtitle) and an end title, followed by a divider unless it is the last item. Every spacing and size in it comes from semantically named tokens: `AeroPaddings.medium`, `AeroDimensions.iconSize`, `iconSpacing`, `titleShimmerHeight`, `loadingSpacing`, `subtitleShimmerWidth`, `subtitleShimmerHeight` and `endTitleShimmerHeight`. Loading is drawn with `.shimmer(isLoading = …)`, and the highlighting text calls take `highlightedText` and `type`. The library now exposes value-named tokens and renamed parameters, so these references break.

This is a mechanical migration, but each token has to land on the value it stood for, not just a name that looks close. My mapping is:
- `medium` becomes `padding16`.
- `iconSize` becomes `dimension24`.
- `iconSpacing` and `loadingSpacing` both become `dimension8`.
- `titleShimmerHeight` becomes `dimension20`.
- `subtitleShimmerWidth` and `subtitleShimmerHeight` become `dimension120` and `dimension12`.
- `endTitleShimmerHeight` becomes `dimension16`.

I still need to check each old token's definition, so that none of the replacements shifts the row or the shimmer blocks.

For the shimmer modifier, only the parameter name changes from `isLoading` to `visible`. The optional `width` and `height` stay as they are. Named arguments break at every call site, which is why they must all move. Positional callers, like the notification action that calls `shimmer(isLoading)`, keep compiling. I prefer this direct rename over keeping local aliases for the old token names. Aliases would leave two vocabularies alive, and other screens such as the notification card and booking passenger info are moving to the new names at the same time.

The highlighting text component needs the most care. The plain subtitle branch (the non-All mode) uses regular `AppText` and keeps `type`. The highlight calls move from `type` to `originalTextType`. In the title and subtitle calls, the argument that used to be `highlightedText` now has to be passed under the name `automationTagPrefix`, while `text` still receives the automation tag string. That naming is unclear: it looks as if display text and tag are swapped. The end-title call still uses `highlightedText` with the new `originalTextType`, which is inconsistent with the other two. I need to check the component's current signature to see which parameter it renders and highlights against `query`. If the names really are crossed, that should be raised rather than baked in silently.

Several edge cases must behave exactly as before:
- The spacer between title and subtitle only appears while `searchItem.isLoading` is true.
- In All mode the subtitle is highlighted; otherwise it is plain secondary-coloured text.
- A null subtitle still renders a dash through `orDash()`.
- The end title is still uppercased before highlighting.
- The divider is skipped for the last item and keeps its 16-unit horizontal inset.

None of these conditions change. Only token and parameter names do.

A screenshot test should cover four states: loading, loaded in All mode, loaded in Title mode, and a last item. It should pin that the row layout and shimmer placeholder sizes match the previous rendering. A UI test should check that the `_selection_wrapper`, `_icon`, `_title`, `_subtitle` and `_iata` automation tags still resolve. It should also confirm that the visible title, subtitle and end title show the search item's text with the query highlighted. That would catch the highlighter's arguments being wired to the wrong parameters.